Every Robolectric test that starts the app repeats the same setup and teardown: reset the process state when the test is constructed and again after each test. Tests should get this fresh-state guarantee in one shared place, so a new test cannot forget either half and the copies cannot drift apart.

Today DrateroDatabaseTest, like QuantityViewTest, DeepLinkRouterTest, MainFragmentTest and the other app-level tests, carries its own init block that calls FreshProcess.reset() and an @After method, leaveNoProcessState, that calls it again. Each copy also needs its own imports of FreshProcess and org.junit.After. The pattern is identical everywhere, so I am moving it into an abstract base class, FreshProcessTest, in the same file as FreshProcess and idleUntil. Each test then extends that class, and its local init block, @After method and the two imports go away.

I prefer a base class over a JUnit rule here. The reset has to run in the constructor, before property initializers such as the activity built in DeepLinkRouterTest and MainFragmentTest. A superclass init block runs before the subclass initializers. A rule would only run later, around each test. The base class can also expose a protected data property that casts the app component's coreComponent to DataComponent. RemoteConfigTest spells out that cast today and could probably use the property, though that still needs a look. The existing tests should pass unchanged, which confirms the state is still reset on both sides of each test.